After cancelling the passcode in the change-passcode settings screen, the "Passcode cancel success." message does not appear when no passcode value is stored at all. Users should get that confirmation whenever the stored passcode is null or at most two characters.

When the screen gets result code 11, it reads ZPASSCODE from the first settings row and sets isPasscode to 0. It shows the centred "Passcode cancel success." toast only if that value is non-null and at most two characters long. A cleared passcode stored as null fails the null check, so the user gets no confirmation even though the cancel went through. I want null to count as "no passcode" too. So the condition becomes null, or length at most two, and the comment should say that. An empty string was already covered by the length bound and stays covered. A test should show that the toast appears for a null value and for a value of up to two characters, and not for a longer one.

While here, I want to drop the OnResume method with a capital O. It does not override the lifecycle onResume, so Android never calls it. Renaming it to onResume would only add an override that calls super and does nothing else, which is pointless. I still need to check that nothing calls OnResume by name before removing it.